The phone-verification test for "forgot password by phone" proves less than it claims. It types the code the fake backend texted and expects the success screen, but that would also pass if any code were accepted. It also reads the SMS right after the verification screen appears, so it can fail before the code has been sent. I want the test to wait until the backend has texted a code, then enter a different code and see the app refuse it. That shows the code is really checked, and it stops the test being flaky.

Today the test starts at the login screen and routes into the OTP reset flow with `TelmedexOtpPhoneNumberResetPasswordRoute` for +32 470000001. It confirms the phone and waits for `OTP_VERIFICATION_SCREEN`. Then it calls `checkNotNull(AppDriver.backend.sentTo(...))` once and at once. If the request that sends the SMS has not reached the fake backend yet, the test fails with "no SMS sent", even though nothing is wrong with the app. The bigger problem is that the happy path cannot tell apart an app that checks the code against the backend from one that accepts any input. Landing on `OTP_VERIFICATION_SUCCESS_SCREEN` only proves that the flow moves forward.

I'll poll with `AppDriver.waitFor("the SMS with the code")` until `sentTo` returns a value, and only then read it. That wait also proves the backend actually texted a code. Then I type a code that is surely not the real one and expect `OTP_VERIFICATION_WRONG_CODE_SCREEN`. To get a wrong code I use a fixed value, "000000". If the backend happens to have sent exactly that, I use "111111" instead, so the edge case cannot make the test fail by luck. I could instead build a wrong code by changing a digit of the real one. A fixed pair with a fallback is simpler to read, and it gives the same guarantee.

The imports change from the success-screen constant to the wrong-code one. The test name and doc comment change to say what is now asserted: the backend texts a code and refuses another. Other tests in the suite are moving the same way, setting backend state after start and waiting for data instead of assuming it is there. A separate test of the right code leading to success would still be worth having. This test should pin down two things: that an SMS is sent, and that a code other than the one sent leads to the wrong-code screen.